Several helper names in the activity code are misspelled or misleading. The footer setup method reads "intViewFooter", a font getter says "Front" when it means "Font", and a bitmap loader is named like a setter. Others include `getFontMuaThu` and `getFontRoboto`, which load UTMHelve bold and regular files. These names should say plainly what each helper does, so the code is easier to read and search.

The base activity exposes `intViewFooter(int actionId)`, which sets up the bottom navigation bar. It gives the matching tab its active icon and leaves the other tabs clickable. Every screen calls it from its setup code: home, category, more-apps, profile and probably others. The name is a typo for "init". I am renaming it to `initViewFooter` in the base class, and every caller has to change at the same time or the build breaks. I am also renaming the font helpers by weight, to `getFontBold` and `getFontRegular`. I prefer that over renaming them after the bundled UTMHelve font. The static `getTypefaceFront` becomes `getTypefaceFont`.

In CategoryActivity, the footer call changes. The catch variable there is named `ignored` but is logged through `Commons.LOG`, which is misleading, so it becomes `e`. Behaviour stays identical. The remaining check is that no other call sites or subclasses still use the old names, which needs a project-wide search.